The EVM JSON-RPC mapping object, AuthProvider, depends on short, unclear types and methods under com.walletconnect (nn1, on1, y32, ly, with calls such as l, g, t, w, k, r, i and b). Nobody can tell which JSON parser or charset is in use or what each call does, and the code breaks whenever that package shifts. The same kind of unclear imports appear in other wallet, network and crash-handling files. The code should use the real Gson and Kotlin charset APIs with their readable names, so it can be maintained, while signing and sending behave as they do now.

Today AuthProvider builds its parser as on1().c().b() and routes each EVM method by name. For personal_sign it parses the params into a list of strings and signs the first one. For typed data V1 and V3 it takes the second string, turns it into bytes with ly.b, hex-encodes them with a prefix and signs. For eth_signTypedData and V4 it parses into a y32, reads element 1, and takes it as a string in one case or serializes it back to JSON in the other. eth_sendTransaction reads element 0, converts it to a WCEthereumTransaction, fills in a missing chainId, logs it, and sends its JSON text hex-encoded. Request-accounts returns the address in a one-element JSON array.

The trouble is that none of these names tell a reader anything. From how they are used, nn1 and on1 are probably Gson and GsonBuilder, y32 a JsonArray, and ly the Kotlin Charsets object with b being UTF_8. That fits with the other files being brought in line, where y32 is also treated as a JsonArray and nn1 as Gson. I will point each short name at its real class with an import alias (Gson, GsonBuilder, JsonArray, kotlin.text.Charsets) and replace every call with its real method: fromJson, toJson, get, isJsonPrimitive, isJsonObject, asString and UTF_8.

Renaming every type reference in the body would remove the short names completely. I prefer aliases because the declared types such as val json: y32 stay as they are, the edit stays small, and it matches how the fragment, WalletUtils, AuthSessionClient and CrashHandler are being changed. A later pass can drop the aliases once nothing depends on the short names. The one call I have to infer is the builder chain. I read c() as disableHtmlEscaping and b() as create, and that matters. Typed-data JSON and transaction JSON are signed or sent as text, so characters such as <, > or = have to stay unescaped or the bytes will differ.

Both l and g become fromJson. One overload takes the raw params string and the other takes the JsonElement read from the array. Each keeps the same TypeToken-style helper classes, so the result types stay the same. In the V4 branch I keep the condition exactly as it is now: a primitive, or anything that is not an object, goes through asString, and an object goes through toString. This is only a rename, so I want it to behave the same way, not be redesigned. The hex chain-id default and the FeeModeNative choice are untouched.

Other places need the same treatment. The fragment's session-event handling moves to the Sign.Model and Sign.Params types with named fields such as topic and request.id, method and params. WalletUtils moves to SPUtils, GsonUtils and asString. AuthSessionClient moves to the real OkHttp builder calls, and CrashHandler moves to UTF_8. qf3 keeps its current import, and it probably still needs a look later. The files not covered here probably need the same mapping, and the alias names should match across all of them so the same short name never points at two different types.

Tests should check the outputs, not the names. Personal sign should pass the first parameter through unchanged. V1 and V3 should hex-encode the UTF-8 bytes of the second parameter. V4 should give the same signed text whether the typed data arrives as a JSON string or as an object, and that text should keep characters such as < unescaped. A transaction without a chainId should get the current chain in hex, for example 137 becoming "0x89". Request-accounts should return a JSON array holding exactly one address.